UserAgreementActivity passes raw integer resource IDs to setContentView and findViewById. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout or view and crash. The activity should reference its layout and close button by name.

Right now onCreate inflates layout 2130903084 and casts the view with ID 2131755229 to a com.rey.material ImageButton. These numbers come from aapt's assignment for one specific resource set and are not stable. Any resource change can shift them. The inline comment already notes that the cast depends on the view's type in the layout. A silently shifted ID would turn that into a ClassCastException or a null click-listener target. I'll switch to R.layout.activity_user_agreement and R.id.btn_close. I'm choosing this over keeping the numbers with explanatory comments, because the compiler then checks that the references exist.

The same kind of hard-coded ID appears elsewhere, in the unit view holder and the review-inquiry activity, so I'm converting those too. Each file needs the app's R class imported if it isn't already; I still need to check UserAgreementActivity's imports. To test this, launch the activity, confirm the agreement layout inflates, and confirm tapping the close button works.